PositionAdController2 still talks to LoaderChain through accessor names and meanings that no longer match the chain's current API. The result is that the controller either fails to build or reads the wrong state when it unwraps a waterfall node, walks the chain to pick a result index, finds the shown index, or fetches the request id for async loads. The controller should use the chain's current accessors for mode, showability, completion, fallback-loaded state, the link to the following node, the head ad loader and the placement id. The index-selection results it returns must stay as they are today.

Today the controller treats each LoaderChain node through getIndex, isLoaded, getNext, isLoading, isCached, getAdLoader and getSessionKey. Those calls appear in unwrapNode, in the loop that decides the resulting index, in the shown-index lookup, and in the async path that builds requestId. The chain now exposes this state under different names, and one of them has different polarity. So the controller is out of step with the type it drives, and that needs fixing everywhere it touches a node.

I'll map each old call onto its current counterpart. The node's numeric identity that ends up as the returned index is now getMode. unwrapNode checks getMode() == 0 before it steps into an AdWaterfall's getParent2, and the loop returns getMode as the result. "This node can be shown now" becomes canShow, which takes over the early break and the non-failing branch in the shown-index lookup. Moving to the following node goes through getParent. The head AdLoader comes from pollHead, the cached/fallback check becomes isFallbackLoaded, and the async requestId comes from getPlacementId. The one place where meaning flips is hasResp. It used to be computed as the negation of isLoading, and I'll read it directly from isCompleted rather than negating some other flag. I need to confirm that isCompleted really is the complement of the old "still loading" state for every node type, including BidAdLoader. If it isn't, the bidding branch would change behaviour quietly.

I'm keeping the loop's structure unchanged rather than rewriting the walk. The control flow already encodes the rules the callers rely on. A null following node yields -2 in the selection loop and, when the node has also failed, -1 in the shown lookup. A fallback-loaded node under a bidding chain, or a fallback-loaded BidAdLoader, yields 0. A completed non-bidding node yields its own mode. A completed bidding node defers to the head AdLoader's getIndex, or -2 when there is none. Only the accessor calls need to move, and touching the branches would risk changing results. The AdLoader returned from the head still uses its own getIndex, since that belongs to AdLoader and not to the chain.

Some names need care. getParent is used as the step to the next node in the walk, which reads oddly for a forward traversal, so I'll check that it really returns the successor the old getNext did and doesn't point backwards. pollHead sounds like it might remove the head instead of just peeking. If it does, the selection loop would consume the loader as a side effect, and that needs a look. The local variable emptyLoad is also a misleading name for the canShow result, but renaming it isn't required here.

Other code needs to follow as well. AdLoaderFactory2.tryLoadItem now takes AdConfig2.StepConfig in place of StepConfig.AdPositionTypeInfo, so its callers need checking. Any other callers of the old LoaderChain accessors across the project should get the same mapping.

Tests should build small chains and pin down the returned index in each branch: the early canShow break, the skipped node with and without a successor, a fallback-loaded node under bidding and non-bidding chains, a completed non-bidding node returning its mode, a completed bidding node with and without a head loader, and the -1 and -2 cases when the walk runs off the end. A further test should confirm that unwrapNode only unwraps an AdWaterfall whose mode is 0.